The older code scanner's Excel export does not work with the scan results the scanner now produces. ExportScanExcel.createExcel still takes the old ScanResult type, so the scanned devices cannot be written into the report. The report should again hold the template (header, sample rows, instructions) and, below it, each scanned device's number, MAC, and SN with the "apsn" prefix.

Right now createExcel takes a List of the old exportexcelutil ScanResult and reads getDeviceNumber, getDeviceMAC and getDeviceSN for each row from row 3 down. The scanner's holder for a device is now ScanResult2. Its accessors are named getDeviceMac and getDeviceSn, and it had no getter for deviceNumber. I could copy each ScanResult2 into the old type at the call site, but that keeps two holders alive for the same data. So I'll have the export accept List<ScanResult2> directly. Column 3 gets the MAC, and column 4 gets the SN behind the same "apsn" prefix.

For this to compile, ScanResult2 needs a getDeviceNumber, and its doc comment should stop saying the number has no getter. Callers that build the list, probably the capture activity, still need a look to make sure they hand over ScanResult2. The template writing and file creation stay as they are. A Robolectric test should write two devices and read the "Data" sheet back. It should check that the template header, a sample row and the instructions are still there, that the devices land in rows 3 and 4, and that the number, the MAC and the prefixed SN each sit in the right column.